Several test classes (RatesTest, PickerTest, ChartTest) each carry their own copy of the trick that points the app's HTTP endpoint at a local port where nothing answers. ShowMainScreen also repeats by hand the android_id setup that the launch helper already does. These copies can drift apart and make the tests noisier to read. The tests should state "the server is gone" and "this is a phone with an android_id" in one shared, consistent way. Test behaviour should stay the same.

Right now RatesTest has a private deadEndpoint() that opens a ServerSocket on port 0, builds "http://localhost:<port>/" from its local port, and closes the socket. The test then assigns the result to HttpRequest.endpoint. PickerTest and ChartTest inline the same try-with-resources block. The socket closes right away, so nothing listens on that port and requests fail fast. That is the behaviour failedUpdateKeepsTheRates, storedRatesLoadAtStartWithoutTheServer and the others rely on. The android_id Settings.Secure.putString call lives inside AppTesting.launch(), and ShowMainScreen also writes it out by hand.

I'll move both into AppTesting as serverGone() and setAndroidId(), next to the existing server() and launch() helpers. launch() will call setAndroidId() itself, so the id value exists in one place. I prefer helpers that set the state over a helper that returns a URL, as deadEndpoint did. Callers never need the address, only the effect, and that reads better at each call site. The semantics must not change: the socket still has to be closed before the endpoint is used, so the port stays dead. The tests that call these helpers must keep passing unchanged. Any ServerSocket and HttpRequest imports that become unused in the test classes should go, and ShowMainScreen no longer needs Settings. AppTesting gains the ServerSocket import and probably already has access to HttpRequest, which still needs a check.